The chats tests spend too much effort on the same steps. Two thread tests each log in, open Ada Admin's thread and pick a picture, one to check the preview and one to check sending. Two group tests each walk the whole new-group flow, one to create a group and one to check that a cancelled camera or an empty gallery answer keeps the picked picture. The main group test also only checks that some image bytes arrived. I want fewer, longer scenarios covering the same behaviour, and the group check should prove the uploaded image is exactly the picked picture.

Today threadPreviewsAPicturePickedFromTheGallery logs in as manager, opens the Ada Admin thread, waits for two rows, picks a picture and checks that relative_Recycle is visible and that imgChat_Show holds a bitmap for the picked item. threadSendsTheTextWithAPictureAttachedAndAFailedSendIsToldAndPollingGoesOn repeats the login and thread opening, then picks again through the gallery dialog with answerGallery and photoBytes(). After that it sends "See the photo", expects a third row and checks the stored message. It then goes on to the failed send and the polling. The second test's setup is the first test's body done another way, so the two fit together as one scenario.

I plan to rename the preview test to threadPreviewsAPictureSendsTheTextWithItAndAFailedSendIsToldAndPollingGoesOn. Its existing preview assertions stay, and the send, failure and polling steps continue straight after them, using the picture the preview test already picked. The second pick through the AlertDialog list and answerGallery is no longer needed. The send checks keep their content: the reply row, the stored message text and the rest of the tail. Only the way the picture gets attached changes. I should check that the rest of that tail does not depend on the photoBytes() payload in particular.

On the group side, groupImageKeepsTheGalleryPickWhenTheCameraIsCancelledOrTheGalleryGivesNothing builds the whole group again. It opens the managers sheet, ticks a member, grants permissions, picks a png from the gallery, cancels a camera capture, gets an empty gallery result and creates "Photo group". adminCreatesGroupWithManagersSubjectDescriptionAndImage already takes the same path up to the gallery pick. I will move that test's local choose helper into the admin test and use it for the first gallery pick, keeping the check that the pick's action is Intent.ACTION_PICK. Right after the real pick I will feed a cancelled camera result and then a RESULT_OK gallery result with an empty Intent. A comment will note that neither should replace the picked picture.

This matters because the admin test's image check is only that GroupImageBytes is above zero, and that is too weak once the camera and empty-gallery results come after the pick. I will compare it with png.length() instead. In this test the png is an 8x8 ARGB bitmap compressed as PNG, so its file length is the number of bytes the server should receive if the picked picture survives. I am not reusing photoBytes() here because this test writes its own bitmap. Comparing with the file's real length holds whatever that bitmap compresses to. The assertion assumes the app uploads the file's bytes unchanged, as the deleted test also assumed when it compared against photoBytes().size.

One thing goes missing in the merge. The deleted group test asserted that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and the merged version passes choose(R.id.layoutCamera) straight into receiveResult without that check. I should decide whether to keep it. Restoring it costs only a local variable. The ordering needs care too: each choose call clicks iv_GroupImage, opens the latest dialog, idles the main looper and pulls the next started activity. So the camera and empty-gallery steps must come after the real pick's receiveResult, or they would consume the wrong intent.

The surviving tests should pin down three things. A picked picture is both previewed and sent along with the text in the same thread session. A failed send is still reported and polling goes on. A cancelled camera or an empty gallery answer leaves the earlier pick untouched, proven by the uploaded byte count matching the picked file exactly. The rest of the admin test stays as it is: the "Group created" toast, members "1" and "2", and the "Weekend sale|Ada Admin|Prices for the weekend" row.